When I analyse a Python module for the integration file, the functions it defines are not listed as they should be, and their return values are not picked up either. The analysis should list each function in the module with its outputs, so the integration file can be generated from them.

FileListener currently calls enterRule(functionListener) on each top-level stmt context. That only fires the listener's enter callback for that one stmt node. It never descends into the statement, so the funcdef under a compound statement probably never reaches FunctionListener, and getFunctions() stays short. FunctionListener has the same flaw: it calls enterRule(returnListener) on each stmt of the suite, so return statements nested inside the body never reach ReturnListener. I want to keep per-statement iteration and the listeners themselves. The fix is to walk each statement with ParseTreeWalker.DEFAULT.walk, which visits every descendant and fires all enter and exit callbacks. I also want to update the comments so they describe a walk.

A full walk brings edge cases I still need to check. A nested def, or a method inside a class, will probably now be collected as a function too. A return inside a nested def could be counted as a return of the outer function. A test should analyse a real .py module with several functions and returns, and check that the listed functions and their outputs are right.